The part editor dialog's state names are misleading. The holder that decides which tab is open is named as if it were a sound flag. The holder that carries the peak-held gain reduction is named as if it were a red value, and it is passed to the content composable under the name of a mix level. Anyone reading the Mix tab path would think it shows a mix level when it actually shows gain reduction. I want these names to say what the values are, with the dialog behaving exactly as it does now, so the meter logic is easier to follow and maintain.

In PartEditorDialog, one remembered int state is seeded to 1 when config.hasSound is true and to 0 otherwise. It is then handed to PartEditorContent as `tab`, where the `when` picks Sound, Mix, Effects or Keyboard from it. Calling it `soundState` suggests a boolean about sound, but it is really the selected tab index, so I am renaming it `selectedTab`. The float state `redState` is fed by a LaunchedEffect keyed on each new snapshot. The effect reads `partReductionDb[part]`, multiplies the held value by 0.85 and keeps whichever is larger, the live value or the decayed one, giving a peak hold. The abbreviation "red" is unclear, and the parameter it flows into is called `mixLevel` only because MixTab consumes it. That name misdescribes the data. I am renaming the local to `reductionState` and the parameter to `reduction`, and updating the comment beside the MixTab call to say it receives the reduction value.

I am doing a straight rename, not restructuring, for example moving the peak-hold into the view model or passing a lambda. Those would change when recomposition happens and how the decay timing works. The existing comments say the decay follows snapshot rate, not wall time, and that MixTab gets the value read at this recomposition rather than the state holder. I want to keep both properties. The initial tab seeding, the 0.85 factor, the `max` logic and the possible out-of-range index into `partReductionDb` all stay as they are.

PartEditorContent is private, so the only caller that has to switch to the `reduction` argument name is in this same dialog. It is worth a quick search to confirm nothing else refers to `mixLevel` there. No behaviour changes, so existing UI tests should pass untouched. A useful check is still that the Mix tab shows the peak-held reduction and decays per snapshot, and that a config with sound opens on tab 1.